View helpers for lookup, the soft keyboard and view bounds are spread across several utility classes, so callers reach for different names for the same job. They should live in one place, and each view should use that single home without any visible change in drawing.

SyncedIconView's onDraw sets the paint colour from iconState, then asks InputUtils.getContentBounds to fill a fresh Rect and centres its glyph on that rect's exact centre. The text size is 60% of the view height. The bounds helper sits in a class named for input, next to keyboard code, while related lookups used elsewhere sit in other classes. I am gathering all of these into ViewFinder, so this call has to move with them. I am not leaving a forwarding method in InputUtils, because that would keep two names alive for one behaviour. OmniBar and the view holders are switching over at the same time.

The one thing that matters here is that ViewFinder.getContentBounds fills the passed Rect exactly as the old helper did. That probably means the content area inside the padding, but I need to check the old implementation. If it instead gave screen coordinates, as getBounds does, the icon would be drawn off-centre. I also need to search for any remaining InputUtils imports. A test should draw the view with and without padding and confirm the glyph centre matches the previous result.